In the network monitor, the callback object registered with the connectivity service is held in a local named `next`. Inside its capabilities handler, a second local also named `next` holds the network the selection now yields. A comment has to explain that the inner name shadows the callback's name. This makes the register, unregister and identity-check code harder to read and review. The MTU check also uses a bare API level number where the named version code would be clearer. Behaviour should not change.

Right now the monitor builds an anonymous ConnectivityManager.NetworkCallback and binds it to `next`. It then assigns `callback = next` before registering, so events delivered at once pass the identity check in dispatch. It passes `next` to registerNetworkCallback, and in the failure path it clears `callback`, bumps `generation` and unregisters `next` inside runCatching before rethrowing. Deep inside the capabilities handler, `val next = selection.update(...)` reuses the same name for a Network. The existing comment admits the shadowing outright. Anyone reading the registration block has to keep in mind that `next` means the callback there and a network elsewhere.

I'll rename the outer binding to `networkCallback` and update its three uses: the `callback` assignment, the registration argument, and the unregister in the failure path. I'm keeping the inner `next`. It matches what it holds, the network the selection yields next. Renaming the callback is the smaller, clearer change. The comment above the inner `next` then only needs to say what the value is and that it is reported with rebind false after every capabilities change, even when unchanged. The shadowing note goes away. I also want `Build.VERSION_CODES.Q` in place of the literal 29 in the link-properties diagnostics. That is the same threshold, just named.

Nothing else should move. The identity check in dispatch still compares against `callback`, which now receives `networkCallback`. The order is unchanged: assign, then register, and on error clear, bump the generation and unregister. Existing tests of registration, the failure-path cleanup and the rebind-false reporting should pass untouched. If anything, a test should confirm that the object unregistered after a registration failure is the same one that was registered.